DashboardEventBus launches its event emissions on a dispatcher reached through an unclear accessor, `Dispatchers.b()`, rather than the standard coroutines API. Both single and multi-event sends should run on the standard IO dispatcher, so the code is readable and behaves in a predictable way.

Both `sendEvents` and `sendEvent` create a fresh `CoroutineScope` on `Dispatchers.b()` and launch a coroutine that logs and then emits into `dashboardEventFlow`. `sendEvents` uses `emitAll` over the list as a flow, and `sendEvent` uses `emit`. It is unclear what `b()` resolves to. Another file is moving to plain kotlinx.coroutines at the same time: `IssueLoader` drops its cryptic `b1_2.b` and uses `Dispatchers.IO`. Matching that here keeps the event buses consistent, so I choose `Dispatchers.IO` and not some other dispatcher.

Each call still launches in its own scope. As the existing comment says, separate calls can complete out of order. I am not fixing that now; I am only replacing the dispatcher. The imports in this file probably need checking so that `Dispatchers` comes from kotlinx.coroutines. A test should check that both send paths still deliver their events to collectors of `dashboardEventFlow`, and that a multi-event send emits its list in order within that one call.